The sell API facade no longer lines up with the reworked SellApi interface. Two endpoint methods have new names: the send-offer risk work order call and the call behind fetchSellPayResult, which actually creates a giving order. Several endpoints also now expect mutable maps. The facade should keep its public signatures, taking read-only Map parameters, so that screens and view models need no changes. Each facade method should reach the right endpoint, and the doc comments should name what is really called. Otherwise the sell, giving, confirm and pay-status flows break.

Today SellApiFacade is a thin layer. Each fetch or submit method forwards to one SellApi method, and the Observable-returning ones compose ObservableTransformers.defaultTransformer(). fetchSellObject calls createSendOfferRiskWorkOrder. fetchSellPayResult calls querySellPayResult. fetchSimpleSellResult, fetchSellPayResultByMap, fetchSaleOrderTrace and the two URL-switching methods, postSaleConfirmToUrl and postRentByAlipayQueryToUrl, pass the caller's Map<String, Any> straight through.

The SellApi declarations are being reworked alongside this file. Method names are aligned with the endpoints they hit, so the risk work order call becomes sendOfferRiskCreateWorkOrder. The pay-result call becomes createGivingOrder, which is what that endpoint really does. Parameters on confirmJudgment, createGivingOrder, createSellOrder, querySaleOrderTrace, postSaleConfirmToUrl and postRentByAlipayQueryToUrl become mutable maps. The facade therefore no longer compiles against the interface, and its doc comments point at a method name that is going away.

I could change the facade's own parameter types to MutableMap, but that pushes the change out to every caller. Many callers probably build their maps with mapOf and would have to switch. Converting at the boundary with params.toMutableMap() keeps the facade's public surface identical. The conversion makes a copy, so if Retrofit or an interceptor adds fields to the map on the API side, the caller's map is left alone. The cost is one small allocation per request, which is negligible here. I keep the public name fetchSellPayResult as it is. Its doc comment changes to say it creates a giving order. The comment on fetchSellPayResultByMap changes to contrast createSellOrder with createGivingOrder instead of the old name.

On edge cases, toMutableMap returns a LinkedHashMap copy, so entry order is kept and an empty map stays empty. The runtime URL choice stays exactly as it is. postSaleConfirmToUrl still picks confirm-giving-page or confirm-page from isGiving == true, so a null isGiving still takes the non-giving path. The pay-status method still picks the payment path or the trade path from isCommon. Only the argument passed alongside the URL changes. submitSellMap keeps handing its Map directly to appealJudgment. I still need to check that appealJudgment's declared type did not change as well. I should do the same check for the other Map-taking calls in this file that are not touched here.

Other places need attention too. The SellApi interface itself has to carry the new names and parameter types. Any other code that called createSendOfferRiskWorkOrder or querySellPayResult directly, bypassing the facade, will need updating. A project-wide search for both old names should settle that.

A test should pin down several things using a fake SellApi. fetchSellObject should reach sendOfferRiskCreateWorkOrder. fetchSellPayResult should reach createGivingOrder and fetchSellPayResultByMap should reach createSellOrder, with maps equal in content to what the caller passed. The caller's original map should stay unmodified even if the fake mutates what it receives. The tests should also assert which URL is passed for isGiving set to true, false and null, and for both values of isCommon.